Every attribute type copies the same three lines to bump its version after a real change: take a new global version, store it on the attribute, and store it on the component's lastMutationVersion. That copying invites drift, such as forgetting the component stamp, which would hide changes from write-back and change queries. The bump should live in one shared place.

Right now each setter in Vector4Attribute calls GlobalLastUpdate.incAndGet(), then assigns version and component.lastMutationVersion. That happens in the delegate setter, in set(), and in markDirty() when the identity check on the current watcher passes. The same pattern appears in the other typed attributes, including Vector3, Pose, String, URI, UUID and the numeric and boolean ones. The local variable names vary, and Pose even uses var, but the behavior is identical everywhere. Since every attribute has both version and component through TypedAbstractAttribute, I'll put a protected stampNewVersion() there and call it from each site.

Nothing about when a bump happens should change. The early returns on equal values stay in front of the call, and markDirty still checks identity first. A test should confirm that a real change advances both the attribute version and the component's lastMutationVersion to the same value, that an equal write advances neither, and that editing a replaced watcher bumps nothing.